The database setup in IdleOptimizeDB calls Room builder methods through single-letter names, so nobody can tell which migrations are registered or how a missing migration or a downgrade is handled. It should use the standard Room builder API, with its current behavior unchanged.

Today both branches start from Room.a with the app context, the IdleOptimizeDB class and "idle_optimize.db", and end with a call to d. The first branch calls b twice, once with optimizeMigration and once with storageMigration, then calls f. The comment says a version 1 file runs 1 to 2 and then 2 to 3. The other branch calls only e and registers no migrations. The names are unclear. From where each call sits, Room.a is probably databaseBuilder, b is addMigrations and d is build. I read f as fallbackToDestructiveMigrationOnDowngrade and e as fallbackToDestructiveMigration. The other project code uses ordinary androidx.room names, so whether the letter forms even resolve still needs a look.

The meaning has to stay the same. The migrating branch keeps its data and wipes the database only on a downgrade. The bare branch rebuilds whenever it finds no migration path. I keep the two separate addMigrations calls rather than folding them into one varargs call, so the structure matches the comment. Room picks the path by version number, so the order of registration doesn't matter. Tests should open a version 1 file through the migrating branch and confirm the rows survive to version 3. They should also check that a downgrade wipes the database, and that the bare branch recreates the file instead of failing.